The salary-adjustment generation tests leave the fixed-salary table in a different state from the one they found. In cleanup they blank the effect-end source on every one of Alice's and Bob's fixed-salary rows, which wipes values the shipped data carries. One test also hand-patches Alice's open-ended base row to source '10' so that it looks like a system record. Each test should put those rows back exactly as shipped, and should stop faking data the fixture already provides. Otherwise later tests run against a silently altered fixture.

Right now the generation test does two things with FLeffectSource on T_HR_SFixAdjustSalary. In setup it marks Alice's base row as source '10', picking the row by a FLEffectDay later than 2027-01-01, which means the still-open row. The comment explains that her open end date was set automatically, the way the system's own records carry it. In both finally blocks it then runs a blanket update that sets FLeffectSource to NULL for every row belonging to ALICE or BOB. That reset assumes the column starts out empty. If the shipped rows already carry a source on their open end dates, which the comment suggests, then the reset destroys real fixture data every time one of these tests runs. The setup patch only hides that loss for this one test.

The right state to return to is the shipped one, not NULL. The sibling AdjustApplyBillJobTest has to restore the same column for the same kind of rows, so I want one shared statement that puts back the shipped source values. I'll expose it from that class as SHIPPED_SOURCE and have both finally blocks here execute it, with ALICE and BOB as its two parameters. That gives both test classes a single definition of "as shipped", so they can't drift apart. I also drop the setup update that forced '10'. Once the fixture carries the value itself, the patch is redundant at best, and at worst it masks a fixture that no longer matches what the production job writes.

I considered snapshotting FLeffectSource into the existing `before` string next to the FID and end date, then restoring each row from that. It would work, but it changes the snapshot format that both cleanup loops parse, which split on `|` and `;`. It would also copy logic the sibling test needs as well. A fixed restore statement is simpler, and it encodes what the shipped data should be rather than whatever state a previous broken run left behind.

There are edge cases to think about. Rows created during the test are deleted first by the NOT LIKE filter against `before`, so the restore only touches the original rows, and that ordering stays as it is. The FLEffectDay loop runs after the source restore. If SHIPPED_SOURCE picks rows by their end date, the order might matter, so I need to check how the statement selects rows. For the same reason I need to confirm it cannot tag a row that was closed during the test and has not yet been reopened by the loop. Bob's rows need restoring too, even though this test never sets his source.

The test must pin down that Alice's R1 adjustment at 9900 still produces a bill without the forced '10'. That proves the shipped fixture carries the source on its own. Bob's same-day R2 must still produce no bill. Rerunning the suite should also show that AdjustApplyBillJobTest passes after these tests, with the source values intact.